The historical sessions screen's binding has a method called setPosition that actually takes the club's primary colour and tints the loading bar with it. The name misleads anyone reading or calling it. It should be named after what it does, and its doc comment should describe it correctly.

Today FragmentHistoricalSessionsBinding exposes setPosition(int color). It only sets the progress bar's indeterminate tint list from that colour. The class comment even explains that "position is the club's colour", which shows the name does not fit. HistoricalSessionsFragment calls it with customAppRepository.getPrimaryColorInt(), so the value really is the primary colour. I'll rename the method to setPrimaryColor and reword the comment to match. Behaviour stays the same: it is still one call that tints the progress bar.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. CardOptionBinding's position field and setter become textColor. ItemviewHeaderSessionHistoryBinding's tertiaryView and rootGroup become tvMonthSessionHistory and lySessionsSessionHistory, and SessionHistoryAdapter is updated to use them. Every caller of the renamed members has to change, so I still need to search the project for remaining uses. A test only needs to confirm that calling setPrimaryColor gives the progress bar that colour as its indeterminate tint.